The settings module's tests sit on two separate shared base classes, and helpers end up duplicated. CertificationTest and IdentityBadgeTest each carry their own copy of the row-text helper. The tests should share one common base, so login, user-record and row-text helpers live in one place.

CertificationTest currently extends SettingsBAppTest and defines a private rightText that casts device.view(id) to CustomMineTextView and returns getRightText(). IdentityBadgeTest holds an identical copy. SettingsBAppTest covers pictures of one colour, uploads and operator calls. The other tests, such as SettingsHubTest, PrivacyTest and AccountSafetyTest, extend SettingsAAppTest, which probably supplies helpers like me(token), since those classes call it. Having two bases forces each test to pick one and copy whatever the other base offers.

I'll merge both into a single SettingsAppTest, renamed from the B class. It gains logIn, which posts to login and stores the UserInfo and token in AccountManger, me for biz/user/getUserInfo, and a protected rightText. I'm putting rightText in the base rather than in a small utility class because it needs the instance's device. CertificationTest then drops its private copy and the now unused CustomMineTextView import. Every subclass of either old base has to switch to the new name. What SettingsAAppTest provided still needs a check against the merged class before it goes away. The existing tests passing unchanged is the check that nothing is lost.